When a contact's device delivers two messages in a single add, the open chat does not show both of them. Only one ends up visible, or the list is not laid out properly. Every message the server delivers in a batch should appear in the conversation so that nothing the contact sent goes missing from view.

The test pins the symptom down. From the main screen I open a chat with a contact, then push one `listAdd` of two incoming message objects for that conversation's URI through the main model. That is the server's batch delivery. Both "first" and "second" must then be visible in the messages `RecyclerView`, and the adapter must count exactly 2. The likely cause sits in how the conversation screen reacts to a multi-item add. It probably notifies the adapter as if one item had arrived, or it updates its backing list only for the first element, so the second row never binds. I still need to check the handler that feeds the adapter. The fix belongs there, so that a batch of any size inserts every item and notifies with the correct range. A single-message special case would not cover this.

A plain item count would not prove that the rows render, so the check also needs to confirm the text really shows. Under the test environment the activity's views may never be measured. I therefore lay out the decor view at a fixed 320x470 before searching it for "first". That way the `RecyclerView` actually creates and binds its children. The count assertion guards against duplicates, and the text checks guard against rows that are counted but never drawn.